The order mapper can only return a paged list filtered by an order list query. Nothing fetches all orders placed on one calendar day, and nothing looks up a single order by its business order ID. Upcoming questionnaire, delayed-message and schedule features need both lookups.

The mapper extends BaseMapper<OrderEntity> and has one custom query, orderPageInfo, which takes an OrderListVO and returns a page. The new features carry the order as a string orderId. That holds for the delay queue message, the saved questionnaire answers and the doctor accept request. Each of them has to load that order. Something also has to gather every order of a given day, probably for schedule or slot work. BaseMapper's selectById works on the table key, which may not be the business orderId, so I am adding getOrderByOrderId with an explicit @Param.

The second method is queryOrderByDate. It takes the date as a yyyy-MM-dd string, the same format OrderListVO already uses, and returns a plain List<OrderEntity> because callers need every row, not a page. That means importing java.util.List. Both methods need matching statements in the mapper XML. The date query must match the whole day, not compare a timestamp for equality. A test should check that orders at the start and end of the day are included and the next day's are not. It should also check that a missing orderId gives null.